In the SAP Connections preference page, picking the browser-based authentication type (the fourth entry in the auth type combo) expands the ABAP Cloud part of the connection editor. After that, the Test Connection button and the controls below it can no longer be reached. The Preferences dialog's scrolled page area keeps the height it had when the page was first shown, so its scrollbar stops short of the newly grown editor. Users need to be able to scroll down to Test Connection after switching to browser auth, without resizing the dialog.

When the auth type changes, the page shows or hides the ABAP Cloud fields. It then calls layout(true, true) on abapCloudGroup and on its parent. That re-lays out the editor inside its current bounds. The Preferences dialog wraps each page in a ScrolledComposite whose minimum size is set once, when the page is shown. So that scrolled area never learns that the content is now taller. The editor grows, its tail is clipped, and the scrollbar range still matches the old height, so Test Connection is cut off.

The fix goes after those two layout calls. I walk up the parents from abapCloudGroup until I reach a ScrolledComposite. If I find one, I set its min size to its content's computeSize(SWT.DEFAULT, SWT.DEFAULT, true), with the changed flag set so cached sizes are thrown away. I walk the parent chain instead of holding a reference to the dialog's scroller, because the page does not own that scroller. The walk also copes with the page being hosted without one: if no ScrolledComposite is found, the loop ends at null and nothing happens. Simply calling layout higher up would not help, because the ScrolledComposite clamps its content to the stored min size. Only updating that min size lets the scrollbar reach the buttons. A new import of ScrolledComposite is needed on the page.

The test should copy the dialog setup. It puts a ScrolledComposite with expand horizontal and vertical into a shell with FillLayout, creates the page in a content composite, sets the min size once from the initial computeSize, and sizes the shell to 1000 by 700. It then selects index 3 in authTypeCombo and fires a Selection event. Finally, it walks from the Test Connection button up to the content composite and asserts that no control's bottom edge goes past its parent's client area height. That pins down that nothing between the button and the scrolled content clips it.